The alimony and maintenance-received dialog, like many other form dialogs, looks up its model fields by id through the model's generic `findElement` search. We want every dialog to resolve fields through the model's dedicated field accessor instead. This gives one consistent lookup path across all forms. Once nothing depends on the generic search, it can be reworked or retired.

Today this dialog calls `getModel().findElement` in four places. It uses it to attach itself as a value-changed listener on `AU1_ErhaltenPartner` and `K2_UNTKIN02`. It uses it to fetch `K1_KinderTable`, which it casts to `IFTableModel` when the "UNTERHALTKIND" command fires. And `isFieldFilled` uses it, treating a null result as "not filled". The same pattern appears in the paid-alimony, disability-cost, securities, real-estate and insurance-deduction dialogs. I am moving all of them to `getField` together, so no caller is left on the old lookup. The switch is purely mechanical. I keep it one-to-one rather than adding a helper that wraps both lookups, because a helper would hide the intent and leave two paths alive.

The main thing to verify is that `getField` returns the same object `findElement` did for each of these aliases. The table field especially must still come back as an `IFTableModel`, or the cast throws. The null handling also needs a look. `isFieldFilled` tolerates null, but the listener registrations dereference the result directly, so an id that `getField` cannot resolve would fail at open time.

A test should open the dialog and confirm two things. Changing either total marks the dialog as modified, and the children check still sees rows in `K1_KinderTable`. It should also check that `isFieldFilled` returns false for an unknown alias.